In the widget picker's shortcut loading, the value returned from parsing a settings key is stored in a local named `componentName`. That name is misleading. The value carries a package name, a user handle and an optional user id, so it describes a profile-scoped app, not a component. In the same function, each item also gets a real `ComponentName` assigned to `item.componentName`, which makes the code easy to misread. Give the local a name that says what it holds. Behaviour must stay exactly as it is for all Android versions and for work profiles.

Right now `loadShortcuts` calls `settings.parseKey(key)` and keeps the result as `componentName`. It then reads `packageName`, `userHandle` and `userId` from it. On O and later, it passes package and handle to `getShortcutConfigActivityList`. It skips activities targeting below 26 when `userId` is non-null. It prefixes the package with `withUserPrefix` and badges the default icon with the handle. Before O, it sets the intent's package for CREATE_SHORTCUT and badges each loaded icon. The trouble is that within the same block we also build `ComponentName(...)` for `item.componentName` and read `info.componentName`. So three different things are called componentName, and the parsed key is the one that isn't a component at all.

I'll rename the local to `profile`. The property accesses describe who and which package: a user handle, an optional user id and a package name. That fits the name. I considered `parsedKey`, but that describes where the value came from rather than what it is. This matches the wider cleanup happening alongside it, where vague or misleading names give way to descriptive ones. Examples are `isPackageEnabled2` becoming `isPackageEnabled`, `widgetInfo2` becoming `widgetInfo`, and the gesture-screen fields getting clearer names. I'm not changing the type `parseKey` returns or touching its signature.

Every use needs the rename: the LauncherApps call, the `userId` null check, the `withUserPrefix` argument, both `getUserBadgedIcon` calls and the pre-O intent package. I must not touch `item.componentName` or `info.componentName`. No logic moves. The target-SDK condition stays `< 26`, shortcut items stay disabled at 1x1, and icon fallbacks are unchanged. Since this is a pure rename, the existing behaviour is what a test should hold. For a profile key on O and later, legacy-target activities should be skipped and the component package should get the user prefix. On pre-O, the query should stay limited to the key's package.